The compose/feedback form is hard to follow because its names don't say what they hold. The first text field is called a "message" field but holds the topic. The focus counter and the soft-key value have generic names. The form also still refers to screen members and device constants under names that the rest of the app no longer uses, such as composeView, composeMenu, listView and modeD. Please bring this form in line with the clearer naming already used in the credential and account forms. The form must keep behaving exactly as it does now: the same fields, soft keys, navigation, sending and queueing.

Right now the feedback form builds two TextBase fields stacked around the vertical middle of its area. It tracks which one has focus in focusIndex3 and copies that into focusIndex before repainting. On every key it sets the left soft key to 128 or 27 depending on authorized, or to 0 on one device type. Up and down move between the fields. Down from the second field hands off to the address book picker. Any key other than the soft keys and back opens the midlet's textBox for editing the focused field. The left soft key either queues the message locally or sends it with "to", "topic" and "text" params and then interprets "errorSend" and "error auth!" replies. None of that logic is wrong. What's wrong is that it reads poorly. The first field is named messageField, yet queueMessage puts its text into msg.topic, the send path uses it as the title, and its label is string 39, the same title the textBox gets. It is the topic field, so I'll call it topicField.

The other names follow the same pattern. focusIndex3 becomes fieldIndex, which matches CredentialForm and AccountForm. The local flags in setAuthorized and onKey is really the left soft key id passed to setSoftKeys, so I'll call it leftKey. cmd becomes key, msgType becomes folder since it goes straight to storeItems, and response3 becomes reply. The constructor parameter a becomes screen, fs becomes style, and half becomes gap.

This form also has to follow the members that MailScreen and AppCanvas now expose. composeView is now addressBook, and the call on it is openPicker instead of drawItems. composeMenu is now composeRow, and listView, used when pendingAction is 2, is now messageView. showProgress on the left soft key path is really a yes/no prompt, so it is confirm. The device check uses deviceMotorola instead of modeD. I need to make sure each of these targets exists in the project under the new name with the same signature. The MailItem constructor also takes a plain null now, so the (ParentRef) cast can go, provided that constructor is not overloaded.

For the font style I'll use the literals 1 and 0 in setFontType, the way CredentialForm and AccountForm already do, and drop the lcdui Font import. Font.STYLE_BOLD is 1 and Font.STYLE_PLAIN is 0, so the values don't change. I could keep the Font constants instead, but matching the sibling forms matters more here, and the import only existed for them.

The label alignment needs more care. Every label is drawn at a field's left x or just above it, which fits FontStyle.ALIGN_LEFT, yet the calls currently pass ALIGN_MIDDLE. I'll switch them to ALIGN_LEFT. Before I do, I need to check both constants in FontStyle. If they differ, this is a visible change in where the labels land and not just a rename, and I want to know which case it is. Beyond that, the edge cases are the ones the code already handles and I'm not touching. Small screens below sizeWide draw string 145 instead of strings 134 or 49, 50 and 51. The Motorola path resets the left key to 0 and can return early when the confirm is declined. An unauthorized send repaints both fields before and after the request.

To test it, I'd check a few things. Up and down still toggle fieldIndex and hand focus to the address book picker from the second field. The textBox title and contents come from the topic field when fieldIndex is 0 and from the email field otherwise. queueMessage stores the topic text in topic and the escaped email in fromName. A reply of "errorSend" or one starting with "error auth!" still returns to rootRow. pendingAction 2 still lands on the message view.